When a user object in the user list response has "_self.linkedResources" but no "itemAvatar", parsing throws and the entire list fails as a DeserializationException. Users without avatars are normal, so that user should just have no avatar URL and the rest of the list should still load.

Right now extractAvatarUrl returns null only when "_self" or its "linkedResources" is missing. Past that check it calls getJSONObject("itemAvatar"), and that throws JSONException when the key is absent. The JSONException surfaces as a DeserializationException for the whole list. The code already tests itemAvatar for null afterward, but getJSONObject never returns null, so that test can never be false. The author probably meant the absent case to fall through to null.

The smallest fix is optJSONObject for "itemAvatar". It returns null when the key is missing, and the existing null check then skips to the null return. I could add another has("itemAvatar") guard next to the existing has checks, but opt is shorter and makes the null check actually do something. One detail: optJSONObject also returns null when "itemAvatar" is present but not an object. I accept that. A missing "url" inside an existing itemAvatar still throws through getString, and I'm leaving that as is. The method comment needs updating to describe this. A test should parse a list where one user has linkedResources without itemAvatar. It should check that this user gets a null avatar and that the other users still parse.